BatchTimingViewModel takes its disposable container as the unclear type `gw.a_2`, imported as `a_2`. This hides what the dependency really is and differs from the rest of the codebase, which is moving to RxJava's CompositeDisposable. The view model should declare its disposable dependency by that real type, so it reads clearly and injects consistently.

Right now BatchTimingViewModel imports `gw.a_2` and declares its `compositeDisposable` constructor parameter with that type. Nothing about the name says what the object does, though it is used as the container for Rx subscriptions. The presenters and view models around it (SectionPresenter, TermsViewModel, OtpViewModel, JoinSessionViewModel and others) are all switching the same parameter to `io.reactivex.disposables.CompositeDisposable`. This class should change in the same way so the dependency graph supplies one consistent type.

The fix is small. I replace the `gw.a_2` import with `io.reactivex.disposables.CompositeDisposable` and retype the private property. Usage sites in the class probably call only methods CompositeDisposable already has, like add and clear, but I still need to check each one compiles against the new type. I also need to check that whatever DI module provides `a_2` now provides CompositeDisposable, or injection fails at build time. A test only needs to confirm the view model still builds through injection and that disposables get cleared.